When loading the face recognition record list fails, the record screen still gets fed whatever list the model currently holds, so stale or partial records can appear next to the "load error" tip. On failure the view should show an empty list.

In the presenter's message handler, case 11002 is the failure path. It calls recognitionRecordView.loadFaceRecord with faceRecognitionRecordModel.getFaceRecordList() and then shows the load_error tip. That is the same call the success path makes, so after a failed request the view renders whatever the model happens to hold. That may be records from an earlier load, or possibly null, and this is probably what produces the confusing mix of old data and an error message.

I'd rather not clear the model's list from the presenter, since other code may rely on it. Passing a fresh empty ArrayList of FaceRecordAllBean to loadFaceRecord keeps the view's contract and resets the display. This needs the FaceRecordAllBean import, and ArrayList must be imported too if it isn't already. The element type assumes loadFaceRecord takes a list of FaceRecordAllBean, which still needs a look. A test should check that on 11002 the view receives an empty list and the error tip, while case 11001's behaviour stays unchanged.